The photo result preview decodes the picked image through a helper in the framework image package that is being replaced. The preview should keep showing the picture, scaled down to the default image limits, through the image decoding API the image package now offers. The photo edit screen needs the same update.

Right now the non-finishing branch of PhotoResultController decodes resultPath with BitmapUtils.decodeSampledBitmapFile and ImageConfig.getDefault(), then puts the result on previewView. The framework image package now exposes BitmapDecoder, and the edit controller is moving to it as well. I am switching the import and the call to BitmapDecoder.decodeFile, keeping the same path and ImageConfig.getDefault(). I am not adding resizing code inline, because the decoder already sets a power-of-two inSampleSize from the config's max width and height (1024 by 1024 by default) and applies the config's bitmap format.

decodeFile returns null for a null path or an image whose bounds cannot be read. setImageBitmap(null) simply leaves the preview empty, so I add no extra check. Since the older helper is going away, I still need to look for any other callers of BitmapUtils in the project. A test should check that a large image file comes back within 1024 by 1024 and that an unreadable path gives null without crashing the preview.